Two problems on the bind-device screen. First, after a device is tapped and the user picks a type or size in the dialog, a later tap on a different device can bind the wrong one: the device from an earlier tap gets bound. Second, a scan the user started stops when the screen leaves view and never resumes on return, so the list goes stale while the button still implies scanning is on. Tapping a device should always bind that device. An active scan should resume on return, or the button should reset if Bluetooth is now off.

In the item click handler, once `bluetoothBean` is non-null, the code walks `deviceTypeResponseList` and shows either `selectSizeDialog` or `deviceTypeDialog`. Their callbacks call `bindDevice(position, ...)`, which uses the `position` of the click that created the callback. These dialogs are fields, and I read them as created once and reused. If so, the listener keeps the position from the first click, and later clicks bind whichever device was tapped first. My fix is a `clickedPosition` field that the click handler sets after the null check on `bluetoothBean`. Both callbacks then read `clickedPosition` instead of the captured `position`. I could rebuild the dialogs on every click, but that throws away the reuse the fields exist for, so one shared field is the smaller change. The case I need to cover is the user tapping device A, dismissing, tapping B, then confirming: B must be bound.

For scanning, the doc comment on `onStop` says the BLE scan stops whenever the fragment leaves the screen. I will add an `onStart` override that checks `mBlueScanning` and restarts with `startBleScan()` when the scan was active. This relies on `onStop` leaving `mBlueScanning` set when it halts the scan, and I need to confirm that. Bluetooth may have been turned off while the screen was hidden. So I call `startBleScan()` only when `mBlueToothAdapter` is non-null and enabled. Otherwise I clear `mBlueScanning` and set `tvScan` back to "开启扫描", so the button stops claiming a scan is running. I'll also update the `onStop` comment to mention the restart.

A test should check three things. A confirmed dialog binds the most recently clicked position. Returning to the screen resumes a scan only if one was running before. With Bluetooth disabled on return, the button resets and no scan starts.